The ad loaders are cluttered with redundant casts, such as casting an Activity to Context before calling DisplayUtils and casting to double or float where the value would already be widened. This noise hides intent and pulls in otherwise unused imports. Clean it up without changing any sizes or behaviour.

In NativeAdLoader, `this.activity` is an Activity. It is cast to Context before being passed to `DisplayUtils.convertSize`, and that cast is the only reason the `android.content.Context` import exists. An Activity already is a Context, so the cast adds nothing. The same pattern shows up in ExpressAdLoader: `(Context) activity` and `(float)` are used on arguments to `dpToPx`, and `(double) adWidth` is divided by 1.78 or 1.56. Dividing by a double literal already promotes the int, and int to float is an implicit widening, so those casts are redundant too.

I'll drop the casts and the now-unused Context imports. One thing needs a check: if DisplayUtils had an overload that took Activity, or `dpToPx` had an int overload, removing a cast could pick a different method. So I'll confirm which signatures it has. Resulting ad widths and heights should stay identical, and a quick check that the computed sizes match for a sample width would pin that down.